When loading youth messages fails, screens waiting on the result are not all told. If one waiting screen has gone and its callback throws, the screens after it never hear anything. One guarded path also reports success. Every waiting screen should receive a failure result.

YouthMessageData keeps a callbackQueue and drains it when a load finishes. In the branch that logs "Error grabbing Youth Messages", the loop calls each callback(false) with no guard. If an earlier callback throws, for example because its activity has died, the loop stops. Later callers are never answered, and the exception probably escapes before callbackQueue = mutableListOf() runs, so the queue is not reset. The other drain loop, near the top, already wraps each call in try/catch and logs "Error, possible activity death". That same loop passes callback(true), though, and I believe it is a failure branch, so it tells screens the load worked when it did not.

I plan to copy the existing try/catch pattern into the error loop rather than build a shared helper, so both loops guard each callback the same way. I also plan to pass false in the first loop. A test should run one normal load first, then cut the network. While offline it should queue a callback that throws, then a second callback, and assert that the second one receives false.